In the accepted-order detail presenter, the variable holding the serialized order message is named jsonArray, but it holds a JSON string for a single object, not an array. The name misleads readers. It should match the naming the other order presenters use for the same Gson round trip.

In the success branch, the presenter takes t.message, serializes it with gson.toJson into a value called jsonArray, then parses that with fromJson into an OrderBean and hands it to view.getMyOrderListDetailSuccess. toJson returns a String, and the target is a single OrderBean object. The name jsonArray therefore suggests a shape the data never has. That invites confusion, for example someone thinking the reply is a list or reaching for a TypeToken.

I am renaming it to jsonString. OrderDetailPresent and InTransitOrderDetailPresent already use that name for the same step, so the presenters stay consistent. I am also making the same rename in HistoryOrderPresent. The existing comment that a mismatched shape throws inside onNext still holds. The rename does not change serialization, parsing or which view callback runs. There is nothing new to test beyond checking that the presenter still compiles and delivers the parsed OrderBean as before.